Date comparisons and date building across the app pass bare numbers such as 1, 2 and 5 to Calendar get and set calls. Readers must rely on comments to know these mean year, month and day of month. The calls should name their fields so the intent is clear and the code is harder to get wrong.

In SuspendTaskLambda2, the flag passed as the second argument to dateCallback.onDateChanged is true when calendar2 and calendar differ in year, month or day of month. The check uses calendar2.get(1), get(2) and get(5), and a comment explains those numbers. The logic is right, but the meaning depends on that comment. The same pattern appears in ToolbarViewModel, ResultsActionHandler, StatisticsMapper, ScreenAction, TaskRunner2, the picker setup and the month label formatting. ResultsActionHandler also uses 11, 12 and 13 for hour of day, minute and second. So I am sweeping all of these, not just this one call.

I will swap each literal for the matching Calendar constant: YEAR, MONTH and DAY_OF_MONTH, plus HOUR_OF_DAY, MINUTE and SECOND. Those constants have the same values, so behaviour does not change. That includes MONTH staying zero-based, which matters wherever the code adds 1. I am not pulling out a shared "is same day" helper here, because that would change structure, not only readability. The existing comments can stay, even though they become partly redundant. Any test should confirm that the flag is still false for today and true for, say, yesterday.